A day's step total is stored apart from the hourly records it should be the sum of, and nothing keeps the two in step. The code that rebuilds a day's total after a band sync is copied, slightly differently, into two places. Any other caller can also write a day total that no hours back up. The tests show the result: the progress screen says 6000 steps while the activity "Today" tab says 0. Day totals should always be rebuilt from the stored hours in one place, so every screen agrees, and tests should set up data that way.

Right now, after hours are saved, mode 2 of MyAsyncTask and NetworkHelper.saveHours each work out which days the hours fall on. One uses a LinkedHashMap keyed by the start of the day, the other a TreeSet of millis. For each day they query that day's hours with queryHistoryHour, add up the steps in Java, call deleteHistoryDate and then insertHistoryDate. Besides these two copies, the public insertHistoryDate lets anyone write a total directly. MainScreensTest does exactly that. It writes 2000 and then 6000 into history_date with no hours behind them, so the progress fragment shows 6000 while the activity day tab, which reads hours, shows "Today: 0 steps". The test even asserts that wrong value.

I'll put the recompute into DatabaseProvider as one method that takes the hours just written. It collects the distinct day keys with day() into a TreeSet. For each key it asks SQLite for TOTAL(steps) from history_hour between that day and nextDay, deletes the old row and inserts the new sum. insertHistoryDate then goes away, so no caller can store a total that disagrees with the hours. I could keep insertHistoryDate and only share a helper, but that leaves the mismatch possible. Summing in SQL also saves loading each hour row. TOTAL returns 0 rather than NULL when a day has no hours, so the result is still a real row with 0. I still need to check that calendar(long) and nextDay(Calendar) give the same day bounds that the old startOf plus one day did.

Edge cases: hours that cross midnight touch two days and both get rebuilt. An empty list does nothing. Duplicate hours on one day only cause one recompute. Both callers reduce to a single call after their save, and they no longer need the Map, LinkedHashMap or TreeSet imports.

In the tests, the progress test stores an hour and rebuilds from it. It then changes that hour to 6000 and rebuilds again, and now expects "Today: 6000 steps" on the activity tab as well as on progress. The week test saves an hour at eight today and one yesterday through saveHistoryHour and then rebuilds. The week view should then show totals worked out from those hours rather than typed in by hand.